Agent groups list their agents as plain URI references, so a client cannot see an agent's id or name without following each link. With partial responses, a client should be able to ask for just the agents' id and name, the way other collection items allow.

Today the agents property of RAgentGroup is a Collection<UriReference>. It carries a reference, probably little more than the URI, so a nested "fields" selection such as the agents' id and name has nothing to keep. The test I want builds agents with id, name and selfUri, which is the shape UriReferenceCollectionItem already has. Retyping the field to that type is simpler than giving UriReference new fields, which would change every other place that uses it. The JSON property name and its schema description stay as they are.

The field is retyped, so the Lombok-style builder and accessors change type too. Every place that fills agents from the domain model still needs a look, to make sure it now sets id and name and not just the URI. The filter in JacksonFilters must also apply a property's selection to each bean in a collection, through the selection stack. A provider test should write a group with "fields" naming agents with id and name. It should check that each agent keeps exactly those fields and that the group's other fields are dropped.